Column types are compared against the bare literal 1 in the discrete-column check in ClusterCountEstimator, and in MetamodelCreation as well. That makes it unclear which type is meant and easy to break. The check should read in terms of the named float column type, and behaviour should not change.

Right now checkForDiscreteColumns treats a column as discrete when col.getType() != 1 and getListValues() has fewer than 20 entries. For each such column it records the index and multiplies maxNumber by the list length. The doc comment repeats the magic 1. Nothing says 1 means the float type, except a comment elsewhere in MetamodelCreation that calls type 1 "numeric". I want both places to compare against Column.FLOAT so the meaning is explicit and the two checks stay consistent. I am relying on Column.FLOAT equalling 1, which I still need to confirm in Column. Otherwise this silently changes which columns count as discrete.

I am deliberately not adding a helper like isFloat(). A named constant fixes readability with the least churn. The doc comment and the MetamodelCreation comment get updated to match. Any other raw getType() comparisons in the project probably deserve a look too. A test should pin that a FLOAT column with a short list is not counted as discrete. A non-FLOAT column with fewer than 20 values should be counted. The -1 result when nothing qualifies should be unchanged.